In the playlist player activity, the tracking helper that reports user interactions has a vague, awkward name, and its parameter is just called "x". Anyone reading the click handlers cannot tell what the call does or what the string codes mean without jumping to the method. Please give the helper and its argument clear, descriptive names so that the call sites read as "report this user action". Behaviour must stay exactly the same: every event code still goes to the reporter, with the same movie, title and list data as today.

The activity has a public helper, `sentPoint(String x)`, that forwards a numeric string code to `EventReporter.reportFiveTextsE` along with `movie_id`, `movie_name`, the current text of `tv_title` and `listID`. It is called from many places. The `onClick` switch uses it for close, guide dialogs, play/pause toggles, hiding the guide overlay and the link-open case. The item-click callbacks (`onItemClick`, `onItemClick1`, `onItemClick2`) use it too. The only hint of intent is the short comment above the method. The name reads like a misspelling, and `x` says nothing about what is passed, so the code is hard to follow.

I will rename the method to `reportAction` and the parameter to `action`. A rename keeps the scope small and touches no behaviour. I also considered replacing the string literals ("1" through "14") with named constants, since the call sites suggest a fixed vocabulary of codes. But I don't know what each code means to whoever consumes these events, and wrong names would mislead more than bare literals do. So I leave the codes as they are. I also leave the comment and the method's `public` visibility unchanged.

All call sites in this class must switch to the new name, including both branches of the play/pause toggle under `dHHM` and the `dnAi` case. The argument values must not change. The method is public, so other classes could in theory call it. I still need to search the project for any external reference to `sentPoint` before I finish. If none exists, the compiler will catch anything I miss inside this file. One detail carries over unchanged: `tv_title.getText()` is read at report time, so it reflects whatever title is showing when the action fires.

No logic changes, so there is no new behaviour to test. A check would only need to confirm that each interaction still reports the same code with the same four context values as before. For example, pausing via `dHHM` while playing should still report "2", and tapping a list item should still report "8".